On the settings screen, tapping the location row while the location is still blank is supposed to open the address picker. Whether it opens now depends on the input method reporting itself active, so on a device or test environment where it doesn't, the tap does nothing. Users should always get the picker when no location is set, and it should still open only once.

In SettingActivity's click handler for location_layout, when the trimmed location text is empty, the code takes the InputMethodManager. It calls hideSoftInputFromWindow and then selectAddress(), but only inside the imm.isActive() branch. When the input method reports inactive, which can happen when nothing has the keyboard up, the picker never opens. That ties a UI action to a keyboard-state check that was only meant to guard hiding the keyboard. I'll keep the isActive() guard around the hide call and move selectAddress() after that block, still inside the blank-location check. That way a saved or loaded location still makes the tap a no-op. I'll also drop the stray double semicolon.

The test side gets simpler. UserJobsTest currently installs a custom ServingInputMethod shadow whose isActive() always returns true, only so settingsLocationIsPickedOnce can reach the picker under Robolectric. Once the picker no longer depends on isActive(), that shadow and its @Config annotation should go, along with the now-unused imports. The test should then pin down that the picker opens on the default Robolectric input method, and that a second tap after a location is set does not open it again.